In the message detail screen, line breaks in a message's HTML body do not show up. The text runs together on one line where the sender put breaks. Every line-break spelling in the message should produce a visible new line when the content is rendered.

Right now the activity swaps each break-tag spelling ("</ br>", "</br>", "<br />", "<br>") for a literal "\n" and then passes the result to Html.fromHtml. That is the cause. Html.fromHtml treats a raw newline like any other whitespace and collapses it, so every break we carefully convert vanishes. Handing the text to setText without parsing would keep the newlines, but links would no longer render, and the LinkMovementMethod that follows needs them.

The better fix is to normalise the odd spellings into the one form the parser knows, "<br>". Then fromHtml turns each of them into a real line break. The replace for "<br>" itself goes away, since replacing it with itself does nothing. I'll update the comment so it says the target is "<br>". A test should check that each of the four spellings ends up as a newline in the Spanned text, and that links still render.